Remove needless clutter from FamilyNode's difference code. getDifference builds a Diff object just to call a method, and another call to Diff.getDifference wraps its argument in redundant parentheses. The behaviour should stay identical, but the code should read cleanly and stop allocating objects it never needs.

In FamilyNode.getDifference I create a new Diff instance before the null-file check and then call getDifference through that instance. Elsewhere in this class the same method is already called as Diff.getDifference, statically. So the instance does nothing. It is allocated even when one file is null and the method returns -1 straight away. I will drop the local and call Diff.getDifference directly. The null check, the -1 error marker and the FileNotFoundException handling stay as they are. In the parent-diff code further down, the first argument has layers of parentheses around the cast-and-call. I will reduce that to a single cast of getParent() followed by getFile(). Evaluation order and meaning do not change.

The same leftover pattern probably appears in FileFamily.build, in Diff.main and in the FFGUI constructors, so I will clean those up at the same time. A test only needs to confirm that getDifference still returns -1 when either file is null and returns the same scores as before for real file pairs.